The recognizer dialog's show/dismiss code is out of step with the speechkit library it uses. Its UI event reporting calls, its animation-end listener type and its confirm-sound lookup probably do not match what the library and platform actually provide, and sibling screens are being moved the same way. The dialog should report the before/after stages of its present and dismiss animations through the library's own UI event logger. On confirm, when sound is enabled, it should play the session's finish sound, the same sound the hypotheses screen now uses.

Today RecognizerDialog reports `onDialogShowStarted` when it starts the slide-in, before it wires the touch listener. On dismiss it reports `onDialogHideStarted` right after starting the slide-out. The slide-out's end callback is an `AnimationEndAdapter` that reports `onDialogHidden`, clears `isClosing` and finishes the activity through `RecognizerActivity.DialogCallbacks`. `confirm()` sets `isClosing`, plays `getConfirmSound()` from the session config if sound is enabled, then calls `hideAndFinish()`. The animation helper also takes an `AnimationEndAdapter` parameter. These names probably do not line up with the `RecognizerUiEvents` methods and session config getters the library exposes. The other gui screens are being moved to the library's `log...` names, `logHypothesisSelected` and `logRepeatPressed`, at the same time.

I'm mapping each call onto the matching present/dismiss stage: before-present at show start, before-dismiss after starting the slide-out, after-dismiss in the end callback. DialogHideListener reports after-present. I'm swapping the private adapter type for the platform `android.animation.AnimatorListenerAdapter`, because it already gives no-op defaults for the other callbacks. Keeping a local type around only for that adds nothing. DialogHideListener extends the same type, so it has to switch in the same step, or the helper's parameter type no longer accepts it. That listener also opens `DefaultSpeakFragment`, which matches the tag it uses. For the sound, confirm plays `getFinishSound()`, in line with HypothesesFragment's `onResume`.

Ordering and side effects stay as they are: the before-dismiss report still fires after the animation is kicked off, and the end callback still resets `isClosing` before finishing. A test should pin down the event sequence for a show followed by a dismiss. It should also check that confirm plays the finish sound only when sound is enabled, and that the activity finishes with `isClosing` cleared once the slide-out ends.